Push-event handlers across the app filter events with bare magic numbers such as judge(512, 3), 768, 1024 and 0x0300. It is unclear what each value means, and the sender and receivers can drift apart. The event kinds and dynamic source types should be referred to by name everywhere.

In this fragment, onEvent parses the message into a PushEventRes and refreshes a comment count when res.judge(512, 3) matches. That check reads circleId, commentCount and position from the params. On the sending side, CommentMainActivity builds its code as 0x200|circleFromType. So 512 is the comment mask and 3 is the find-page source type, but nothing in either place says so. Other screens use 4 and 5 in the same check, and these have to stay in step with the sender by convention alone. I'm naming the masks on PushEventRes and pointing the type at DynamicAdapter's dynamic-type constants. Then this fragment checks MASK_COMMENT with DYNAMIC_TYPE_FIND, and it needs the DynamicAdapter import.

The values must stay identical: MASK_COMMENT must still equal 512, and DYNAMIC_TYPE_FIND must still equal 3. Behaviour should not change. I'll update CoachRecActivity, FindFragmentV2, the dynamic and shequ screens, and the course screens the same way, along with their comments. A test should check that pushEvent(MASK_COMMENT|DYNAMIC_TYPE_FIND, ...) still passes judge here, and that events from the personal or message types do not.